Passwords containing a space don't work. Signing up in either registration screen, resetting a password in the update-password screen, and logging in from the main screen or the standalone login screen all send the typed values straight into the request's query string, so a value like "pw 0031" reaches the server mangled or breaks the request. Users should be able to register, reset and log in with such passwords, and auto-login with a saved password should keep working too.

Every account request is built by string concatenation: the login URL in MainActivity and NewLogin appends username and password raw, the registration URLs in MainActivity and NewZhuce append mobile, password and code raw, and UpDatePw does the same for the SMS-code request and updatePasswordJson. A space, or anything like "&" or "=", in a password therefore corrupts the query. The fix is to percent-encode each user-supplied value with Uri.encode before joining it in. That stays local and matches the existing style. Rebuilding the URLs with Uri.Builder would mean reshaping every call site. I encode the phone number and the SMS code too, for consistency, even though they are normally digits. The IMEI token stays untouched. UpDatePw, NewLogin and NewZhuce need the android.net.Uri import. NewLogin builds the login URL in two places, the button handler and the auto-login path near line 274, and both need encoding, or a saved password with a space would fail on the next launch.

The test should walk the whole flow with spaced passwords. It should register through main, then log in. It should register a second number through NewZhuce, then reset that number's password through UpDatePw and log in through NewLogin with the new one and Auto checked. Finally it should build a fresh NewLogin and expect "登录成功" again, which pins down the auto-login path. Each step should assert the expected toast, and ShadowToast gets reset before the last check so the final toast is really new.